Several custom views read their XML attributes by hard-coded index, for example ActivityExchangeListItemView's top, bottom and button text and its image. That silently breaks whenever a styleable's attribute order changes. Each attribute should be read by name, so that reordering or adding attributes to a styleable cannot mix up values.

Today ActivityExchangeListItemView reads the top text from position 3 of its TypedArray, the bottom text from 1, the left drawable from 0 and the button label from 2. A comment warns that these numbers must match the order of the ActivityExchangeListItemView styleable. The generated R.styleable index constants already encode those positions, so passing the named constants (aeli_text_top, aeli_text_bottom, aeli_image, aeli_text_button) removes the coupling and makes the warning comment unnecessary. Keeping the numbers with a better comment would still break on the next reorder, so I am not doing that.

Absent attributes still come back null, and the null handling below the read stays as it is. The same fix applies to CommonNavigateBar, MeLabelsClipView, BasicImageButton, HomeActivityCardClipView, BasicBorderImage and LeftImageRightText. In those views I keep the existing defaults. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field.